BaseFragment, the base for our screens, is built on a parent class with unclear names. Its lifecycle hooks appear as single letters (I, K, L, M, N, O, P, R, V), and several only set a field f0 rather than going through the parent's own handling. That makes the class hard to read, and subclasses such as the web page screen cannot override normal lifecycle callbacks. BaseFragment should sit on the standard AndroidX Fragment with its usual callbacks. Touch-listener registration must still be added when the view is created and removed when it is destroyed.

Today BaseFragment extends o_2 and overrides methods whose purpose I can only infer from the comments. The comments tie M to creating the view and O to destroying it. M calls setupViews, adds the fragment to TouchRegistry.listeners if it is not already present, and returns rootView. O sets f0 and removes the fragment from the registry. I, N, P and R only set f0 = true. K and L delegate to super, and V is empty. f0 looks like a "called" flag that the parent checks. Setting it by hand skips whatever the parent's own implementation would do, which is fragile and unreadable.

I want BaseFragment to extend androidx.fragment.app.Fragment and override the real callbacks: onAttach, onCreate, onCreateView, onViewCreated(View, Bundle), onResume, onPause, onDestroyView, onDestroy and onDetach. Each calls super instead of poking f0. I keep the final modifiers where they already are, so subclasses still hook in through setupViews, onCreateView, onViewCreated and callbacks BaseFragment does not override, such as onViewStateRestored. The registry logic stays as it is: add in onCreateView with the contains guard, and remove in onDestroyView after super.onDestroyView(). onCreateView still returns rootView, which is final and null, so what it returns does not change here. That deserves its own look later. The comments need to name the real methods.

Subclasses have to follow. WebPageFragment's onViewCreated must take the Bundle. Its W override becomes onViewStateRestored calling super rather than setting mCalled. Its uses of o_2.i and j_2.E need readable replacements: a child-view lookup helper and AppCompatDelegate.getDefaultNightMode(). Other BaseFragment subclasses probably need the same treatment. A Robolectric test should pin that after the fragment's view is created it appears exactly once in TouchRegistry.listeners, even if onCreateView runs twice, and that it is gone after onDestroyView.